Finding a datasheet layout by its id is hand-written as a loop in several places: the element row mapper, the role set DAO and the datasheet layout DAO. The copies differ slightly in how they compare ids and what they do when nothing matches. I want all of them to use one shared lookup so the behaviour is consistent and easier to maintain.

In ElementRowMapper, when layout_id is not null and the element has a datasheet, the code loops over datasheet.getLayouts() and calls element.setLayout for every layout whose getId() == layoutId. The loop has no break, so the last match wins. If nothing matches, setLayout is never called and the element keeps whatever layout it already had, probably null on a freshly built element. RoleSetDAO has a private findLayout that returns the first match or null. DatasheetLayoutDAO does the same with equals(id). That makes three copies with slightly different semantics. I am putting the lookup into ScopeEntityUtils, which already holds id helpers such as getIds, and calling it from all three places. The other option is a findLayout method on Datasheet, but that would suit only layouts, and the shared helper can serve any scoped entity list.

The layout is now set directly from the lookup's result. That means a dangling layout_id explicitly sets null, and duplicate ids resolve to the first match rather than the last. Both are probably harmless, but it is worth checking whether any datasheet can hold two layouts with the same id. A test should cover three cases: layout_id matching a layout, layout_id pointing to no layout, which should give null, and a SQL NULL layout_id, which should leave the layout untouched. The unused DatasheetLayout import goes away.